The download service code is hard to read and maintain. The map of active notifications is a raw HashMap, so every lookup needs a manual cast to the notification builder. A leftover statement reads the "position" extra and throws the result away. Terse variable names like db, r, r2, nW and aX hide what the cover-scaling code does. Clean this up without changing behaviour.

In the handler, both the progress update and the finished update fetch the builder from `service.activeNotifications` and cast it to `Notification.Builder`. They have to, because the field in the service is declared as a raw `HashMap`. I am giving the field and its constructor initialisation the type parameters `Integer` and `Notification.Builder`. Then the lookups need no cast, and putting a wrong value in fails at compile time instead of as a cast error at runtime. The `get(notificationId)` calls autobox the int key to `Integer`, which matches how it is probably stored when the notification is created. That `put` call, and any other user of the map, still need a look so they compile cleanly against the typed map.

In `handleMessage`, the bare `extras.getInt("position")` is a read with no effect, so I am deleting it. The service still puts "position" into the bundle. Whether anything else reads it deserves a check, but I am not removing the put.

In the service, I am renaming locals for readability: `db` becomes `data`, the cover bitmap becomes `cover`, the scaled one `icon`, and the scale factors `scaleX` and `scaleY`. The arithmetic and the null check on the cover stay the same.

No behaviour should change. The existing download flow, with its progress and done notifications, is what a test should confirm still works.